The comments in ChannelParameterChangeTask refer to handler messages by bare numbers ("message 2", "message 7"). A reader has to look up what those numbers mean. The comments should name the messages the way the code does, so they stay accurate and readable.

The run method of ChannelParameterChangeTask calls connection.updateParams with the new params. It then hands connection.handleMsg a message obtained with WsChannel.MSG_PARAMETER_CHANGE and the urls. The Javadoc and the inline comment still call this "message 7", and they call the state-checked connect path "message 2". The code uses the named constant, so the comments and the code disagree in form. Anyone searching for MSG_PARAMETER_CHANGE will not find the comments. If the numeric values ever change, the comments silently go stale.

I am swapping the numbers for MSG_PARAMETER_CHANGE and MSG_CONNECT and rewrapping the inline comment to fit. I should confirm that MSG_CONNECT is the constant the other runnable posts before naming it. Behaviour does not change: the order is still update first, then handle. No tests are needed beyond making sure the file still compiles.